The calendar account screens turn protobuf byte fields (email, username, host, server domain, CalDAV description, account id) into text through `ByteStringUtil`, while other code relies on `StringUtil` for string handling. That leaves two helpers for one job, and the calendar account setup and management screens are the ones still holding onto the older one. These screens should do this conversion through `StringUtil` alone, with the same visible result: prefilled fields, log output and login parameters unchanged. One shared helper makes it possible to retire the duplicate.

`CalendarAccountOtherFragment` currently calls `ByteStringUtil.bytesToString` in two groups of places. The first is the debug logging around `createProfile`: it logs the outgoing `CalendarAccountInfo` fields email, username and host, and on a successful result (result 0 with a non-null profile) it logs the returned profile's email, username and host. The second is the form setup. The account name, server, domain, username and description fields are prefilled from `getCurrentAccountInfo()`. Each of those goes through a `?.let` chain, so a missing account, a missing field, or a missing `activesyncInfo` or `caldavInfo` passes null to `setContentEditText` and never reaches the converter.

The problem is not a bug in this fragment. The byte-to-text conversion is spread over two utilities. The same call pattern appears in `CalendarAccountManagerDetailActivity`, `CalendarAccountPasswordActivity` and `CalendarAccountSecondPasswordActivity`, and `CalendarAccountSecondPasswordActivity` already imports `unnamed.StringUtil` next to `ByteStringUtil`. I want every calendar account screen to use `StringUtil.bytesToString` so that `ByteStringUtil` no longer has callers in this area.

I will keep each call site exactly where it is and change only which utility it calls. I could wrap the conversion in a local extension or a base-class helper on `CalendarAccountBaseFragment`, since the same `getCurrentAccountInfo()?.x?.let { ... }` shape repeats several times. That would widen the change and move logic around in a step that is supposed to change nothing visible. A direct swap keeps the change easy to review across all four files. I will remove the `unnamed.ByteStringUtil` import here. I still need to confirm that this Kotlin file already imports `unnamed.StringUtil`, since the import list continues past the lines I am touching. If it does not, I have to add that import or the file will not compile.

The main risk is behavioural equivalence. `StringUtil.bytesToString` has to decode the same way `ByteStringUtil.bytesToString` did, with the same charset, the same handling of empty arrays and the same handling of null input. The prefill paths are guarded by `?.let`. The logging calls in `createProfile` and in the CreateProfile callback pass `accountInfo.email`, `profile.host` and the other fields directly, so if those can be null, the new helper has to tolerate null the way the old one did. Otherwise a debug log line could throw in the middle of profile creation. I need to read both implementations side by side before relying on the swap.

Beyond this fragment, the other calendar account screens need the same treatment. In `CalendarAccountManagerDetailActivity` the change covers the quick-login parameter, the Gmail webview start, the account name display and the ModifyProfile logging, including the account id. In `CalendarAccountPasswordActivity` it covers the account name and the create-profile logging, and in `CalendarAccountSecondPasswordActivity` it covers only the create-profile logging. I also need to search the rest of the project for remaining `ByteStringUtil` references. Only once none are left can that utility be deleted, and that decision belongs to a separate step.

A test should fix the conversion contract rather than the screens. It should check that ASCII and non-ASCII UTF-8 bytes, such as an email with a non-Latin display part, decode the same through `StringUtil.bytesToString` as they did before, and that empty input gives an empty string. It should also check that null input behaves as the call sites in `createProfile` expect. For the fragment itself, a light check should confirm that the server, domain, username and description fields prefill with the stored values when editing an existing account, and stay empty when there is none.